In the webview activity's binding class, the field holding the top bar is called topBarLayout, but the view id it binds to is topBarLL. Other bindings in the project are being brought in line so that each field is named after its view id. This one is still out of step. The mismatch has to be called out in a comment and kept in sync by hand whenever either name changes, which is easy to get wrong. The wanted outcome is that the top bar field matches its id, so readers and callers can find it by the id's name.

Right now ActivityWebviewBinding.bind looks up R.id.topBarLL and stores the result in a local and a field named topBarLayout, which then goes to the private constructor. A comment at the top of the missingId block lists three pairs where the id and the field differ: backArrowIv for backArrowImage, topBarLL for topBarLayout, and topProgressbar for topProgressBar. It warns that renames must keep each pair matched. The same kind of rename is happening across other binding classes. For example, lessonList becomes lessonListRv, confirmProductBtn becomes activityConfirmProductBtn, and loadingToolbar and toolbarContainer become loadingToolbarLayout and toolbarContainerLL. So the rule is that the field takes the id's name.

I rename the field, the constructor parameter, the local in bind, and the argument passed to the constructor, all to topBarLL. I leave the id itself alone. Changing the field is the direction the sibling classes take, and it does not touch any layout XML. The comment gets trimmed so it lists only the two pairs that still differ, backArrowImage and topProgressBar. I leave those two as they are because this task is only about the top bar, and renaming them would widen what callers have to update. The lookup order, the null check that breaks to missingId, the cast of rootView to RelativeLayout for contentLayout, and the missing-view error message all stay the same.

The public field name changes, so every caller that reads binding.topBarLayout has to switch to topBarLL. That is probably the webview activity, and it still needs a search across the project. A test should inflate or mock a root that contains a LinearLayout with id topBarLL, call bind, and check that topBarLL is that same view. It should also check that a root missing the view still throws NullPointerException with the "Missing required view with ID:" message.